The install-photo camera test (J18) currently stops at the shutter. After the user turns the phone to landscape and taps the shutter, the test cannot go further. The camera's preview frame has to be turned into a JPEG, and that encoding is native code that Robolectric does not run. As a result the test checks only that no photo is added, and the rest of the journey goes untested. That rest is saving the picture to the path the form asked for, opening it in the image editor at the right size, confirming with "完成", and seeing the photo back in the install form's grid. The test should cover that whole path end to end.

Today photoCellOpensTheAppsCameraWhoseShutterWorksInLandscape opens CameraActivity from the photo cell and brings up the preview surface. It checks the upright/landscape shutter prompt through txt_rotation and cycles the flash through torch, auto and off. Then it closes the camera with camera_close and asserts that IntentConstants.installImgList is still empty. The comment explains why it stops there. The shutter asks for one preview frame, and the app hands that NV21 frame to YuvImage.compressToJpeg. That encoder is native, so under Robolectric the capture cannot finish.

What is missing is a device-side JPEG encoder the test can install. The cleanest fit is a Robolectric shadow of YuvImage, attached only to this test with @Config(shadows = ...). That keeps the app code untouched and keeps the fake inside the test's model of "the device". The class comment already frames the device this way, alongside permissions, location fixes and the gallery. I'd rather do this than stub the camera activity or short-circuit the save, because the point is to exercise the app's real save and edit flow. The shadow records the constructor arguments (data, format, width, height) and ignores the strides. In compressToJpeg it converts NV21 to ARGB with BT.601 arithmetic, builds a Bitmap, and compresses it to the given stream with Bitmap.compress. Robolectric's Bitmap shadow can handle that.

There are a few edge cases. I return false when the format isn't NV21, or when the stream or rect is null. I clamp the rect to the frame, and an empty intersection also returns false. If the byte array is null or shorter than width*height*3/2, I treat the frame as flat grey so the encoder never indexes out of bounds. Chroma indexing follows NV21 layout: V then U interleaved after the luma plane, one pair per 2x2 block. That means the row offset is (py/2)*width and the column is px with its low bit cleared. Each channel is clamped to 0..255.

The test flow has to be reordered. The flash checks run while previewing, before the shutter. Then come the rotation prompt checks, and then the shutter tap. After the tap I feed a frame through shadowOf(device).invokePreviewCallback, sized from the camera's preview size. I build the frame with a small nv21 helper: a luma ramp over constant chroma, so the image isn't degenerate. After letting the main looper settle, I assert three things: the file at path has bytes, the next started activity is IMGEditActivity, and the editor's ImageView holds a bitmap matching the preview width and height. That last check pins down that the saved JPEG really decodes back to the frame's size.

Then I tap the "完成" TextView in the editor and assert that both the editor and the camera are finishing. I tear down both controllers: the camera is paused before the editor starts and destroyed afterwards. Then I resume the main activity.

The final assertions replace the old "zero images" check. installImgList holds exactly one entry whose sourcePath is path. The grid adapter count becomes 2, which probably means the new photo plus the add cell; that should be confirmed against the adapter. New imports are needed for Bitmap, ImageFormat, Rect, YuvImage, ImageView, IMGEditActivity, OutputStream and the Robolectric annotations. The class Javadoc should now say the NV21-to-JPEG encoder is the test's shadow, not that the test stops at the shutter.